Clean up the product data callback in the Amazon purchasing listener. It copies the response into a redundant final local and converts the SKU key set into an array just to loop over it. The method should read plainly with the same logging behaviour, so it is easier to maintain.

Right now onProductDataResponse assigns its response parameter to a final local, productDataResponse, and uses that alias for getRequestStatus, getProductData and getUnavailableSkus. Nothing in the method needs the alias, so it only adds noise. In the SUCCESSFUL branch the code copies productData.keySet() into a String array and then loops over that array to build the comma-separated sbAvailableSkus text. Copying to an array gives nothing that iterating the key set directly does not.

I use response directly everywhere and loop over productData.keySet(). I leave the switch, the comma-joining logic and the XinydUtils logging as they are. The key set iterates in the same order whether or not it is copied first, so the joined SKU string comes out the same. An empty map still yields an empty buffer. No other code needs to change. A test should confirm that the logged available and unavailable SKU text is identical for a known response.